The third parameter of `dropLink` in `BandManager` is called `drop`, which reads as if it controls whether the link is dropped. It actually decides whether a reconnect is scheduled after the drop. The comment at the Bluetooth-off call site repeats the confusing name. Callers should be able to tell what passing false means without reading the method body.

Today `dropLink(dropTo, why, drop)` takes `connLock`, cancels the writer, setup and sync jobs, resets the assembler and sets the new state. Then, outside the lock, it launches `reconnectAfterDropLink()` only when `drop && wantConnected`. So the boolean has nothing to do with dropping: the link is always dropped. The flag only says whether the method may try to come back. The Bluetooth `STATE_OFF` branch passes false and its comment says "drop = false", which makes it sound as if nothing is dropped at all. I want to rename the parameter to `reconnect`, use it in the condition, and fix that comment to say `reconnect = false`.

This is only a rename. The logic stays `reconnect && wantConnected`, and the lock scope and the launch outside it are unchanged. Other callers probably pass the argument by position, but any named `drop =` call sites would stop compiling, so I still need to search the project for them, including tests. Existing tests should still pass unchanged. They should keep checking that passing false never launches a reconnect, and that true launches one only while `wantConnected` holds.